The analytics interface that view models use for tracking has a misleading name and misleading methods. It is called ItemBinder, and its methods are `bind` and `unbind`, yet `bind` reports a screen view and `unbind` reports a user event such as a click or a checkbox toggle. Anyone reading a view model would think items are being attached and detached, not that analytics is being sent. I want the interface and its methods renamed so their names say what they do: track screens and track events. Tracking behaviour must stay exactly as it is, and every implementation and caller must follow the new names.

Today the instore advisor view model holds a `tracker: ItemBinder`. It calls `tracker.bind(storeMapScreen(it))` once the store id fetch succeeds. It calls `tracker.unbind(...)` for the add-product, shopping-list, sales-store and product-checked events. The other view models follow the same pattern: section map, advice, MineVik, PelneNo and availability. The implementation, CaldalinTracker, overrides `bind(screen: TrackingScreen)` and `unbind(event: TrackingEvent)`. So the names are the whole problem. The parameter types already say screen versus event, but the call sites hide that.

I'll rename the interface to ScreenEventTracker, with `trackScreen` and `trackEvent`. This is a pure rename, so signatures, opt-out checks and call order stay untouched. I considered keeping `ItemBinder` as a deprecated alias, but every caller is internal. A clean, compile-checked rename is simpler and leaves no stale vocabulary behind.

The rename has to reach everything that mentions the old names. That means the interface declaration in app.analytics5, CaldalinTracker's `override`s, and every view model's import and constructor type. It also covers KDoc such as PelneNo's "Item binder for tracking data". DI modules and test fakes or mocks that stub `bind`/`unbind` probably reference the old names too and need a look.

One odd spot is in AvailabilityViewModel. It passes `AnalyticsScreens.clearCache()` to `unbind`, which becomes `trackEvent`. I'll keep that mapping as is, since I'm not changing behaviour, and check separately what type `clearCache()` returns.

Tests should pin down one thing for each view model action: the tracker receives `trackScreen` for screen views and `trackEvent` for clicks, with the same tracking objects as before. For CaldalinTracker, they should confirm that the opted-out early return still applies to both methods.